On the feedback screen, the toolbar's send action goes through an opaque generic click handler, and the screen is closed after a successful submission by a call whose purpose is unclear. Pressing send should reliably do the job. If the user has no e-mail on file, it should check the address they typed, save it, and only then submit the feedback. Failures should show a message and let the user try again. Success should return them to the previous screen. Otherwise feedback can be lost, and users without an e-mail can never be answered.

Today `FeedbackFragment` decides once, at creation, whether the user lacks an e-mail by reading `UserCache.user`. It keeps four flags: `feedbackSubmitted`, `emailSubmitted`, `emailResultReceived` and `feedbackResultReceived`. It has `setSending` and a `completeSubmission` that takes the fragment instance and shows a long toast. The toolbar's click listener is `MenuItemClickAdapter(this, 23)`, a shared adapter keyed by a bare integer, so nothing in this file says what tapping send does. After the toast, `completeSubmission` calls `supportFragmentManager.U()`, and what that does is unclear. Both the submission and the exit are effectively invisible from here.

I want the send behaviour to live in the fragment itself. I'll replace the adapter with a plain lambda that reacts to `R.id.sendItem` and returns false for anything else. I'd rather not keep adding numbered cases to a shared adapter, because then the logic sits far from the views and flags it uses. At the end of `completeSubmission` I'll use `popBackStack()` so that leaving the screen is explicit. I also need to switch the e-mail check to `UserCache.currentUser`. Other callers of the old property probably need the same update, and that still needs a look.

For the flow itself, I'll trim the feedback text and do nothing if it is empty. When `hasNoEmail` is true, I'll trim the typed address and match it against `Patterns.EMAIL_ADDRESS`. An invalid address sets an error on `emailInputLayout` and stops there. A valid one clears that error and only then enters the sending state. The e-mail update is sent first through `RESTData.masterApi.updateEmail`, and the feedback goes only after it succeeds. I chose to chain the two calls rather than run them in parallel. That way a failed e-mail save never leaves feedback on the backend that we can't answer, and the user sees a single error and retries both. The flags are set as each call starts and as each result comes back, so `emailResultReceived` ends up matching the e-mail response's success. `feedbackResultReceived` turns true only on a successful feedback response, right before `completeSubmission`.

Errors go through one helper. It returns early if the fragment is no longer added, and otherwise it shows a short toast and calls `setSending(false)` so the button works again. HTTP errors and transport failures are treated the same way. `completeSubmission` is reached from a network callback too, so I still need to check whether it guards against a detached fragment before calling `requireActivity()`. The feedback request is built as `FeedbackRequest(text, "")`. What that second field is for needs confirming against the model.

Several other things have to exist for this to compile and run. The menu needs the `sendItem` id. The string resources `error_invalid_email` and `error_sending_feedback` must be defined. `masterApi` must expose `updateEmail` and `submitFeedback` returning `Call<Unit>`. `Toast` has to be imported in this file, which is probably already the case since `completeSubmission` uses it. The import of `MenuItemClickAdapter` goes away. Whether other screens still use it is worth checking separately.

Tests should pin down several cases. Empty or whitespace-only feedback makes no network call. An invalid e-mail shows the field error and makes no call. A user with no e-mail triggers `updateEmail` and then `submitFeedback`, in that order, and a failed `updateEmail` means `submitFeedback` is never called. A user who already has an e-mail goes straight to `submitFeedback`. Any failure shows the error toast and leaves the screen able to send again. A successful feedback response pops the back stack. A response that arrives after the fragment is detached must not crash.